The home screen's player look-up does not build or behave correctly. A failed look-up should clear both the attach sheet's loading state and the general loading state. It should show the error text, or an empty alert when there is none. A missing player should show the client-not-found error.

Today AttachPlayerCoroutine sends its state events through a StateReducer imported from app.screen. On Failure it sends code 11 and passes result.error.message straight to showErrorMessage. The home package's own StateReducer is where the look-up codes belong. Its else branch throws IllegalArgumentException for an unknown code. I am adding 9 and 10 to start the attach-sheet and general loading, and 11 to end both with isLoadingAttachPlayer and isLoading set to false. The app.screen reducer probably does not read 11 that way, so the coroutine should import app.home.StateReducer.

The error message is probably nullable while showErrorMessage wants a String. I would rather use orEmpty() than skip the alert, so a failure always shows the alert. showClientNotFoundError is reached through HomeViewModel and takes the view model as an argument. I still need to check where it is declared. A test should check that a Failure ends both loading flags and that a null message still shows an empty error.